Once a repeating section holds the maximum number of rows, the whole section behaves as disabled, not just the add button, so existing rows can no longer be edited. The section should follow the form's own enabled setting, with the row limit affecting only adding. Separately, each time a row is redrawn it gains another listener for header-text and validity changes, so one edit can redraw the list many times over and the work grows the longer a form is used. Each row should trigger exactly one redraw per change.

When the "value" property changes, propertyChange calls setAddButtonState() and then passes addButton.isEnabled() to setEnabled. That mixes two things: the add button is switched off because the row count hit its limit, and that result then switches off the whole control. The existing comment even says setEnabled gets the add button state and not the model's enabled flag. I want setEnabled to get repeatingSectionControlModel.getEnabled(). The model flag is the real source of truth. setAddButtonState() still runs first, so the row limit should still control the add button. I need to confirm that setEnabled does not re-enable the add button past the limit. It probably has to re-apply the row-count check itself, and I'll update the comment to say that.

The second problem is in the row rendering code. Every time a row view is built, it registers a new anonymous PropertyChangeListener on rsItem for "headerText" and on rsItem.getForm() for "IsValidForAllValidation". Rows are built again on every scroll and every notifyDataSetChanged, so listeners pile up. One change then fires many redraws, and each redraw adds more listeners. Anonymous instances can't be removed later, so I'll keep one shared listener as a field that calls _repeatingSectionItemAdapter.notifyDataSetChanged(). Before each registration I'll remove that same listener and then add it again. Removing one that isn't registered yet should be a harmless no-op, and I should check that this holds for these property-change classes. Re-adding keeps exactly one registration per item per property. The field is created before the adapter exists, but it only fires after rows have been drawn, which is probably after the adapter is assigned. That ordering is worth checking.

Tests should check two things. Rendering the same row several times leaves exactly one listener per property, so a header change triggers one notifyDataSetChanged. A section at its row limit stays enabled with only the add button disabled, while a model with enabled false disables the section.